The pharmacy home needs a "book an appointment" card once remote config enables appointment booking. Tapping it should take the user to appointment booking, but today the pharmacy screen does nothing when it is tapped. Users therefore have no way in the app to start booking.

Right now PharmacyFragment subscribes to the view model's appointmentsUpdated, departmentNavigation and the other navigation outputs, each added to compositeDisposable. Nothing listens for a tap on a booking card. The view model is gaining an appointmentNavigation output of type Observable<Unit>, which fires when a button click matches IsBookAppointment. The fragment has to consume it. Otherwise the card renders and the click goes nowhere.

The other navigation outputs carry a PharmacyNavigation lambda that calls f.navigate. This one carries no payload, so I subscribe with PharmacyBookAppointmentNavigator(this) from pharmacy.ui.callbacks. Handing it the fragment lets the booking flow share one navigator instead of being rebuilt inline, and the view model stays free of navigation details. I add the subscription to compositeDisposable so it is released with the others.

A test should check two things. A booking-card click produces exactly one emission that reaches the navigator. Clicks on other cards do not trigger it.